In the history list, when a "To_Refresh" event arrives or the hand-over/send page notifies, the list reloads whatever page it is currently on. If the user has already scrolled to a later page, that page is fetched again and appended, so rows are duplicated. These reloads should start the list over from the first page.

Right now both the sticky "To_Refresh" observer and the setOnNotify callback on MyIssueSendFragment call getWorkOrderList() directly. That call reuses the current pageIndex without resetting it. After a load more, pageIndex points past the first page, so the refetch returns a later page and appends it to rows that are already loaded. The result is duplicates, and the top of the list never gets fresh data.

I'll route both callbacks through doRefresh() instead of resetting pageIndex inline in each callback. doRefresh is probably the same path the pull-to-refresh header uses, so it should reset the page and replace the data in one place. I still need to confirm that it really resets pageIndex and clears the list, rather than only fetching again. A test should put the fragment on a later page, fire "To_Refresh" or the notify callback, and check that only first-page rows are shown with no duplicates. It should also check the case where the sticky event fires on first observe.